When abnormal ad reports are serialized, entries whose value is an empty array still end up in the request payload. The payload should leave empty arrays out, just as it already does for entries holding -1, to keep the request lean and consistent.

The entry filter in AbnormalAdsRequest, DefaultValueEntryFilter, runs over Map.Entry<String, JsonElement> pairs. It already handles the numeric -1 case. Its final check, though, asks whether the value is a Set<*> that is empty. The value is a JsonElement, and a JsonElement is probably never a Kotlin Set, so that branch can never match. Empty collections therefore pass through unfiltered, probably because lists or sets were serialized into JsonArray before the filter sees them.

The fix is to test for JsonArray and check that size() is zero. I'll also correct the comment so it says "empty array" and not "empty set". The -1 branch stays as it is. A JsonNull or an empty JsonObject is still not treated as a default value, and I'm keeping it that way on purpose. A test should serialize an ad with an empty array field and check that the key is missing from the payload. It should also check that a non-empty array and a -1 field are handled as before.